The factory methods of LinkDTOListFragment, and the code in RegViewActFragment that builds the gazette PDF, references, original act and chronology, and previous versions tabs, refer to InstantiationException by its bare name. Inside fragment subclasses that name can mean something other than the reflection exception that newInstance reports. The declarations and the handlers should clearly mean java.lang.InstantiationException. Then a failure to create one of these list fragments is caught as intended, and the tab is skipped without crashing the act view.

Right now RegViewActFragment builds each optional tab by calling LinkDTOListFragment.newInstance with LinkDTOListFragment.class, one of the link lists from actViewDTO, a click listener (or, for the gazette tab, a listener set afterwards), and R.layout.reg_card_list_item. It wraps each call in a multi-catch of IllegalAccessException and InstantiationException that only prints the stack trace. Both newInstance overloads declare those same two exceptions by simple name. Both classes are fragments. The Fragment base class probably has a nested InstantiationException, which is unchecked. If it does, a bare InstantiationException inside these classes resolves to that nested type and not to the java.lang one thrown by reflective construction. Then the throws clauses and catch blocks quietly name the wrong exception. I need to check what EventBusFragment ultimately extends to confirm this applies to RegViewActFragment as well.

I could rename things through imports. But an explicit import of java.lang.InstantiationException would still compete with the inherited member type, and the scoping rules there are easy to misread. Writing the fully qualified java.lang.InstantiationException in every place is plain and leaves no doubt. It has to be done consistently: both newInstance signatures in LinkDTOListFragment, and all four catch sites in RegViewActFragment. I also need to look for any other caller of newInstance that still uses the bare name. The multi-catch stays legal because IllegalAccessException and java.lang.InstantiationException are sibling subclasses of ReflectiveOperationException, not subtypes of each other.

The behaviour otherwise stays as it is: a failed construction is logged and that tab is not added. For testing, the project first has to compile with the checked exceptions properly declared and handled. A useful unit test calls newInstance with a LinkDTOListFragment subclass that has no accessible no-arg constructor. It should check that the reflective failure arrives as java.lang.InstantiationException or IllegalAccessException, and that the tab-building path skips the tab and does not crash.